Right after a login, the one-time message sync and the periodic message sync start together. Both can find the same remote message missing from the local table and insert it, so the user sees it twice. Only one sync should run at a time, so that each remote message is stored once.

Today syncRemoteMessages fetches page 1 from userInteractionApi and returns an empty list if the call throws or fails. It then walks the remote messages, skips ones the user deleted locally, marks some rows read, inserts the ones it finds missing, and returns only the newly inserted entities. Nothing orders two callers. When the one-time and periodic sync work both run after a login, each can check for a message before the other inserts it, and both insert it. The check and the insert are separate steps, so this is a plain check-then-act race.

I'll give ProfileMessageSyncManager a private Mutex and run the whole body under withLock. Then the second caller only reads the table after the first has finished writing, finds the rows present, and inserts nothing. A unique constraint or upsert in ReceivedMessageDao would also stop duplicates, but the returned "inserted" list would still be wrong. I'd also need to look at the entity and schema first, so serialising here is the smaller fix. Making the function expression-bodied lets the block's last value, inserted, be the result. The early return emptyList() stays valid because the return type is declared and withLock is inline, which also releases the lock on that path. The lock only holds within one manager instance, so the instance probably needs to be shared through the dependency graph. A test should start two concurrent syncs against the same fake remote message and assert that one row is stored and only one call reports it as inserted.